The stock balance report leaves a database query open every time it runs with a canvas selected. The warehouse lookup for the selected canvas is opened to read its `whid` and is then never closed, in both places where the report SQL is built. Repeated report runs pile up open datasets. The lookup should release its resources once the value is read, and the report output should stay the same.

In `FrmStockSaldo`, two separate code paths build the report's SQL. When a canvas is chosen, each one creates a `QueryDataSet` named `getWh`, runs `SELECT whid FROM canvas WHERE canvasid=...`, opens it, and reads `getString("whid")` directly inside the `sql.append` call. The dataset is never closed, so it probably keeps its cursor or statement and its connection-side state until garbage collection happens, if it is released at all. Each report run with a canvas leaks one.

The fix is to read the value into a local `whid`, close `getWh` straight away, and then append the quoted value as before. Reading first matters because the value has to be read before the dataset is closed. I apply the same change in both places so the two code paths stay consistent. A try/finally would also close the dataset when `getString` throws, but neither path currently wraps the call. A plain close right after the read keeps the change small and matches the surrounding style.

The SQL text stays identical, including the case where no matching row exists: whatever `getString` returned before, the same value is still passed to `QuoteSingle`. A test should check that the generated SQL is unchanged for a given canvas and that the dataset ends up closed afterwards.